The picture-selection and permission code across several screens uses opaque names that make it hard to follow. The storage-permission arrays are named `ss` or `ss1`. Intents in the gallery screen's launch branches are named `intent2`, `intent3` and `intent5`, which suggests an ordering or relationship that doesn't exist. The jigsaw picker's adapter is called `QBChoosePicAdapter2`. I'd like these renamed to say what they are, consistently across the activities and the home fragment. Behaviour must not change: the same permissions are requested, the same screens open with the same extras, and the same events are posted.

In the gallery selection activity, a field named `ss` holds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and is spread into `rxPermissions.requestEachCombined`. The same pattern appears in the photo format list activity, the functional display activity and the home fragment, where it is `ss1`, while the choose-picture base activity spreads it into `requestEach` instead. Some of these screens also pass the array to `QBPermissionUtil.isGran`, and in the home fragment a comment refers to `ss1` by name. Nothing in these names says "storage permissions", so each call site has to be read back to the declaration. I'll call it `storagePermissions` in every place so the screens read the same.

The launch logic branches on `intentType`. Case 11 opens QBRxmhPictureHcActivity. Cases 12, 13 and 16 open QBLzpxfActivity. The age dialog's `sure` callback also opens QBLzpxfActivity, with `target_age` added. Case 18 opens QBBbfxActivity. Each branch builds its own local, named `intent2`, `intent3` or `intent5`. Two different branches both use `intent3`, which shows the numbers mean nothing. The branches are separate scopes, and the dialog one sits inside an anonymous listener, so each can declare a plain `intent` without clashing. I'm deliberately not folding the branches into a shared helper. They differ in target class and in whether `target_age` is added, and the `isCameraToGallery` check that guards the "111" post sits in the case-11, 12/13/16 and 18 branches but not in `sure`. A refactor like that is a separate change from a naming pass, and would risk shifting when `finish()` or the EventBus post runs.

The jigsaw picker's adapter class `QBChoosePicAdapter2` becomes `QBJigsawChoosePicAdapter`. That matches the `jigsawChoosePicAdapter` field that already holds it. Renaming the class means moving its file and updating the import, the field type and the constructor call in QBChoosePictureBaseActivity. Any other references across the project, such as layouts or other activities, still need a search before I'm done.

There are edge cases to check. `storagePermissions` is a public `val` on each class, so anything outside these classes that reads `ss` or `ss1` would break. A project-wide search for those identifiers is needed. The home fragment's comment needs its text updated so it doesn't name a field that no longer exists. I must keep the extras keys ("contentType", "imageUri", "target_age"), the `finish()` placement and the "111" post exactly as they are.

Since this is purely renaming, the compiler is the main check. A test would confirm two things. First, each storage-permission prompt still covers both permissions and the combined request still produces one follow-up. Second, for each `intentType` value the expected activity launches with the same extras, and "111" is posted only when `isCameraToGallery` is set.